The desktop shortcut item class has a vague name, ShortcutInfo2. It says nothing about what the class represents and is easy to confuse with the separate ShortcutInfo class in the shortcut installer. The class should get a clear, descriptive name across the codebase, with no change in behaviour.

DropItemRunnable keeps a ShortcutInfo2, a Workspace$9 callback and a View. When it runs and the item is non-null, it passes the item and view to the workspace's dropHandler.onItemDropped. The type name is the only problem. ShortcutInfo2 sits next to the nested ShortcutInfo in ShortcutInstaller, which stores one as its item, so readers confuse the two. I'm renaming the class to DesktopShortcut. I'm not folding it into ShortcutInfo, because they do different jobs and merging them would change behaviour.

This is a pure rename, so every reference has to move together. That means the field, constructor and local here, plus Workspace$9, the ItemInfo runnables, FolderItemList, ReorderAnimator, ShortcutInstaller, the Workspace matchers and operators, and DesktopDropTarget, including its doc comment and instanceof check. onItemDropped's signature probably takes the type as well and still needs a look. There is no new logic to test. A successful build, plus the existing drop, folder and hide-apps checks still passing, should confirm nothing shifted.